The UI tests still look for message and notice titles that no longer match what the fake server hands out, such as "Unit 4 趣练单词" or "第三单元口算练习". The expectations need to match the seed data, so that the tests check real behaviour and not stale text.

In MessagesTest, the deletion test marks m5 as deleted, waits, and then asserts that the English homework message is gone while "语文老师布置了看图写话" is still on screen. It currently checks for the absence of "英语老师布置了Unit 4 趣练单词". If that string never appears in the seed, the assertFalse passes whether or not the deletion worked. The push test has the opposite problem. It expects "数学老师布置了第三单元口算练习" on PushMsgActivity, so it fails against data that now says "两位数乘两位数口算练习".

I am going to align both strings with the seed: "英语老师布置了Unit 1 Hello 的练习" and "数学老师布置了两位数乘两位数口算练习". I am not going to loosen the checks to partial substrings. The deletion assertion is only meaningful if the exact title of m5 is known to be present before the delete. A test should probably confirm this first, so that it pins both the before and after states.

HomeTest needs the same treatment. Its expected home notice becomes "春游通知". The injected blog also changes: it is now copied from the first seed blog, so it gets the seed's field names, and it is removed again afterward. That injected blog is also why the red-dot count it asserts changes from 3 to 4.